The memory water-level strategies still reach into the monitor plugin's config field and call its old trim entry point. The monitor's configuration and trim API have been reworked, so the strategies need to follow it, keeping the same threshold checks and triggering trims when levels rise.

Today VmSizeStrategy computes rate as curVmSizeKB divided by vmSizeKBThreshold. It then reads the threshold by casting the plugin to MemoryMonitor2 and calling config.vmSizeThreshold() directly. For any level other than normal, it notifies the listeners and calls scheduleVssTrim(). The sibling strategies (JavaHeapRate, ProcMemory, JavaHeapGrowth, FdLimit) read the config field the same way, and JavaHeapRate and ProcMemory also call scheduleVssTrim(). MemoryMonitor2 is probably moving to a getter-based config, exposed through getConfig(), with getter-style names such as getVmSizeThreshold(). Its trim entry point becomes trimHeapIfNeeded(). The old calls would then no longer match, so every strategy has to switch in the same pass.

I'm keeping this a mechanical rename. The rate calculation, the debug log, the non-normal check and the listener loop stay as they are. Only the config lookup and the trim call change. A few names don't map one to one. The PSS and FD thresholds and the huge-growth threshold get new names, and fenceFdRecycleEnabled stays a plain field read through getConfig(). A test should check two cases. A rate above the configured threshold should fire the listeners and the trim exactly once. A normal level should do neither.